Handler code in the app compares message result codes against bare numbers like -4 and -2, so the meaning of each branch is unclear and easy to get wrong. The registration phone-check handler should test these codes by named result-state meaning instead of magic numbers.

Right now RegisterPhoneSendHandler checks msg.what against -4, where it casts msg.obj to a ResultCallback and calls showError, and against -2, where it shows msg.obj as an alert. Nothing in the file says these are the exception and error states from the API layer, so a reader has to guess. The same bare numbers appear across many handlers, and I'm replacing them all with shared named constants on BaseApiController rather than adding per-class constants. That way there is one definition, and a renumbering can't drift between handlers.

The values must stay exactly -4 and -2, or the branches break. That is worth confirming against whatever constants BaseApiController defines. The branch order, the earlier branch, and the trailing code that runs for every message stay as they are. Unhandled codes still fall through with no branch taken. A test should send -4 and -2 messages and check that the showError and alert paths are still reached.